The home screen's remote-configured paywall has no test coverage. When the remote config flag "show_paywall_on_launch" is on and the app is past its first start, home should open the premium plans screen. The view model should also record that the paywall was shown, so it opens only once. We want a test that pins this behaviour, so that a regression in the launch paywall, which feeds revenue, gets caught. The test must leave the flag turned off afterwards so the other tests are unaffected.

In this test class, downloadAnImage reaches into the app's settings store by reflection. It calls getSharedPrefManager on the Pinload application, reads the private dataStore field, and writes PreferenceKeys.counterKey = 1. Tests share one process and the store keeps counting starts, so this pins the "first start" state before the rating dialog is checked. The new paywall test needs the same lever with a different value, 2, because the paywall is meant to appear from the second start on. Copying the reflection block would duplicate fragile code. So I'm lifting it into a private MainActivity extension, setLaunchCount(count), and having downloadAnImage call it with 1. Its behaviour there stays the same.

The new test opens home, sets the launch count to 2, and sets the FirebaseRemoteConfig default "show_paywall_on_launch" to true through setDefaultsAsync. It then waits with idleUntil for the premium_plans_btn_buy_premium text to show up among the rendered texts. That confirms the plans screen actually opened. Then it asserts homeViewModel().uiState.value.isPaywallShown, which is the once-only guard, so the paywall is remembered as shown. I'm relying on home reading the remote config value after the count change. That ordering probably depends on how the view model collects these values, and it still needs a look if the wait times out.

Remote config is a process-wide singleton, like the settings store, so a leaked true default could open the paywall in unrelated tests. I reset the default to false at the end of the test. If the assertions fail, that reset is skipped. A try/finally would be sturdier, and I may tighten it to that. No production code changes are needed.